Toggle labels for the same actions, such as show/hide heat, hide, expand and collapse, are spread across several near-duplicate string resources. Each one carries a screen-group prefix like icon_b_, icon_c_ or icon_f_. This makes translations drift and wording go out of sync between screens. Every screen that toggles these states should use one shared label per action, so the text is consistent and each label is maintained in one place.

In MyWebViewFourChildActivity the heat toggle sets webview_four_top_heat_word to R.string.icon_b_hide_heat or icon_b_show_heat, depending on showhate. The reset branch also sets it to icon_b_hide_heat, next to the device and data toggles. Adapters and activities elsewhere do the same with icon_b_hide, icon_c_expand/collapse and icon_f_expand/collapse. Each group has its own copy of what is presumably identical text. Those duplicates are why the wording is inconsistent. I'll point every caller at one unprefixed resource: icon_hide_heat, icon_show_heat, icon_hide, icon_expand and icon_collapse.

I keep the view IDs as they are, such as icon_c_offlinelist_expand_word and f_chartgroup2_right_word. Only the string references move, so no layouts change. The shared strings need to exist in every values folder, including each locale, and their text should match the old values. If two prefixed variants differed in wording, I have to choose one deliberately. Once nothing references the old prefixed strings, they can probably be deleted, but I should search layouts for @string usages first. A test should check that toggling showhate flips the label between the shared show/hide heat strings, and that the reset path shows the hide label.